When paging through a PageContainer, the opacity fade during a scroll only works when the current page has a neighbour on both sides. On the first or last page, one neighbour is missing, so no fading happens at all and the current page stays at whatever opacity it had. The transition should fade the current page and whichever neighbours exist, including at the edges.

Right now the scroll handler fetches the left, current and right nodes with pc.getPageAt and only adjusts opacities when all three are non-null. At the first or last page getPageAt probably returns null for the missing neighbour, so the whole block is skipped. The current page never gets its opacity updated there, and neither does its one real neighbour. The math itself is fine: the current page goes from 1.0 toward 0.75 at the halfway point, the neighbours rise from 0.5, and past 0.5 the curves take the nextPage == totalPage branch or the other one. Only the guard is too strict.

I'll gate the block on current alone and put a null check on each left and right setOpacity call. The formulas and the percent branches stay the same. I don't want an early return or a reshuffled guard, because a missing neighbour shouldn't stop the current page from fading. If current itself is null, nothing happens, as before. A test should scroll on the first page and on the last page, check that the current page and the existing neighbour get the expected opacities at about 0.25 and 0.75, and check that nothing throws.